SummaryItemView, like several other view and binder classes, looks up its required child views through an unclear internal helper, `j_2.C`, imported from `kotlin.jvm.internal`. That package is not a sensible place for view lookup code. It is hard to read, and its argument order of id first and root second is unusual. The lookups should go through the standard AndroidX view-binding child lookup instead. Behaviour must not change: each required view is still found once, and a missing view still fails construction with its resource name. The aim is code that is clearer and easier to maintain across the module.

At construction time, SummaryItemView fetches six typed children through `j_2.C<T>(id, this)`. These are the accessory image, the label container, and the count, dot, merchant and total text views. Each lookup is followed by an elvis clause that throws a NullPointerException naming the resource. The results are passed to the SummaryItemBinding constructor. The helper comes from `kotlin.jvm.internal`, a package meant for the Kotlin runtime and not for UI code. Its name tells a reader nothing, so anyone reading these binders has to go and look it up.

The standard replacement is `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. It returns the typed child, or null if the child is absent, which matches how the call sites already treat the result. The main thing to get right is the argument order: the root view comes first and the id second, the reverse of the current helper. I keep the explicit type arguments, so the elvis-throw chain and the binding construction stay as they are. The error message text also stays the same. I considered swapping in plain `findViewById`, but that would change how the module handles these lookups for no benefit. It would also differ from the shared lookup that the rest of the module is moving to.

The same swap has to happen in the other binders. In EditContactBinder the results are cast to nullable types, and the cast should be kept with the new call. In NfcScanBinder the children are searched from each nested layout root rather than from the outer view, because both nested layouts reuse the same child ids. Swapping the arguments there has to keep the nested root as the first argument. YandexPlusPointsView and RemoveContactDialogFragment need the same change. I should also check whether anything still imports `j_2` once these are done.

A test should inflate the summary item and confirm that every binding field points to the view with the matching id. A second test should use a layout missing one id and check that construction throws a NullPointerException whose message contains that id's resource name. For NfcScanBinder, a test should confirm that the enabled and disabled layouts each bind their own children.